The reader activity's view fields have generic names like pageIndicatorLayout, fabMain and fabFirst through fabFifth. Nothing ties them to the layout views they refer to, so it is hard to tell which button is bookmark, note, comment, auto-read or night mode. The fields should be named after their layout resource IDs, and every place that uses them should be updated without any change in behaviour.

ReaderViewUpdater is a Runnable that switches on an action code. Codes 0 and 1 hide the toolbar and the page indicator. Code 2 hides the main FAB. Code 3 shows the indicator again. Code 4 resets the reader state. Codes 5 to 8 hide the first four mini FABs, and 9 and any other value hide the fifth. The trouble is only in naming. "fabThird" says nothing about which action the button performs, while the layout IDs do. The clearest evidence is in the night-mode listener, which changes the icon on "fabFifth", the button whose layout ID is activity_book_reader_mupdf_fab_read_url. So I am renaming the fields to their activity_book_reader_mupdf_* IDs: indicator, fab_fab, fab_addbookmark, fab_addnote, fab_comment, fab_autoread and fab_read_url.

I am keeping the ID-based names instead of inventing new descriptive ones, because the ID names stay grep-able against the layout XML. The mapping has to be exact. Case 5 must still hide addbookmark and the default must still hide read_url, so the code-to-view assignments stay as they are. The field declarations and findViewById bindings in LocalReader need the same rename. So do the night-mode listener, the gesture listener's animations, the new LocalReaderCallback wiring, and probably other listeners that need checking. This is a pure rename, so there are no new edge cases. The check is that the project compiles and that each action code still toggles the same on-screen view as before.